Every network call in the app builds an HttpRequest with a bare integer for its method, where 0 means POST and 1 means GET. Nothing at the call site says which is which. That makes the login, phone-binding, profile, feedback, invite and article screens hard to read. It is also easy to pick the wrong verb without anyone noticing. Each request should state its HTTP method by name at the point where it is built, so a reader can see at once whether it is a GET or a POST. What each request actually sends must not change.

Today each screen builds requests like new HttpRequest("/api/logins/me", 1, className, mContext) or new HttpRequest("/api/logins", 0, ...). In the login activity, the Facebook login, the phone login, and the verification-code request pass 0. The follow-up fetch of the user profile passes 1. The same pattern runs through the invite, binding-phone, profile-info, feedback, nickname, "me" fragment and articles fragment code. The convention is that 0 is POST and 1 is GET, but that lives only in the HttpRequest constructor and in people's heads. The endpoints make it fairly clear: the reads of /api/logins/me, /api/promo_code, and /api/articles pass 1. The submissions to /api/logins, /api/user/gender, and /api/feedbacks pass 0.

I'll give HttpRequest named constants, HTTP_POST and HTTP_GET, holding the existing values 0 and 1. Then I'll make every call site use them. I'm choosing constants over an enum or separate factory methods because the constructor signature and the int field stay as they are. HttpManager and anything else that reads the method keeps working untouched, and the change at each call site is mechanical. An enum would be stricter, but it would mean changing the constructor and whatever switch dispatches on the value, which is more than this cleanup needs.

The main trap is mistaking some other integer for the method. In the invite activity, request.setType(1) is a different field. In the articles fragment, the comments talk about "Type 0" and "Type 1" for first page versus load more. Neither of those is the HTTP method, and neither should be touched. Each replacement also has to keep its old number exactly, so every 0 becomes HTTP_POST and every 1 becomes HTTP_GET. The multipart avatar upload stays a POST as before. I should search the whole project for any other new HttpRequest(... calls, for example in DevicesManager, so none is left with a raw number. I also need to confirm that HttpManager actually maps 0 to POST and 1 to GET before fixing the values of the constants.

For tests, a unit test should pin HTTP_POST to 0 and HTTP_GET to 1, and check that a request built with each constant reports the expected method. That guards against someone renumbering the constants later. A quick manual pass through phone login, Facebook login and the profile fetch should confirm that the requests go out with the same verbs as before.